On the unusable-coupons list, pulling to refresh shows no spinner: it is switched off as soon as the request goes out. Separately, if a refresh starts while a later page is still loading, the late reply is handled against the reset page number. It can wipe the list or set the next page wrongly. The spinner should show while the first page loads, and every reply should be applied according to the page it requested.

Right now the fetch in this fragment calls mSwipeRefreshLayout.setRefreshing(false) just before sending, so a pull-to-refresh never shows the spinner while it waits. Instead I will show the spinner when index == FIRST_INDEX and leave clearing it to onBusinessEnd. Later pages already show the adapter footer, so the spinner only matters for the first page.

The second problem is that onBusinessSuccess reads the shared field index. It uses it to decide whether to clear the list, and it runs index++ to move on. A refresh resets index while an earlier page request may still be in flight. When that older reply arrives, it sees the reset value: a later page can clear the list as if it were the first page, and index++ then starts from the wrong base. The request object already carries the page it asked for. So I will compare request.getPage() to FIRST_INDEX and set index to request.getPage() + 1.

The sibling coupon fragment and the other paged lists have the same pattern and need the same fix. The activity that builds its request as a field can capture the page in a local instead. A test should pull to refresh on the unusable tab, check that the spinner is on, and then wait until it turns off and the rows load.